The serve-order list in the "mine" section no longer builds against the updated shared list and empty-view components. Removing an order by id and showing the empty state must keep working as before: only the first row with that id is removed, and the empty state keeps its light-grey (colorF6) background.

When an order id arrives, the fragment loops over serveOrderAdapter.data, reads each element's id, and removes the first row that matches before breaking. That code assumes each element is statically a ServeOrderItemDataBase. The adapter's data probably no longer carries that element type, so reading id fails to compile. The item and item-child click listeners index the same list, and they are being given explicit ServeOrderItemDataBase casts. I am doing the same here with an explicit cast rather than reworking the adapter's generic type. That keeps the remove-by-id loop unchanged. The risk is a ClassCastException if a row of some other type ever ends up in this adapter, so that still needs checking.

The empty view is a separate breakage. CommonEmptyView's named background argument is now emptyBackground, so I am passing colorF6 under that name; the coupon dialog is being updated the same way. A test should check two things. First, a deletion event whose id matches several rows removes only the first of them. Second, an empty list shows the pink order empty view with the colorF6 background.